Image loading in the shopping bag empty state, and in other views across the app, goes through our own `app.network3.ImageLoader` wrapper. We want these views to call Glide directly, so there is no extra layer to maintain and loading behaves the same everywhere.

Right now ShoppingBagEmptyView loads the optional `image` with `ImageLoader.with(context).load(it.url).override(it.width, it.height).into(binding.image)`. The wrapper is probably just a thin front for Glide, since `override` and `into` are Glide's own request calls. Changing only the entry point and the import to `Glide.with(context)` keeps the request chain as it is. The comment's behaviour stays too: with a null image nothing is loaded, and the view keeps whatever it already showed.

I'm doing the same swap in every caller instead of leaving the wrapper in place for some of them. That includes the banner holder's `BannerGlideRequests` type, which becomes `RequestManager`. Some callers use chain calls that are not plainly Glide's, such as `resize`, `size` and `T()`, and those need a look to make sure they still compile. A test should check that a non-null image is requested at its width and height, and that a null image leaves the view unchanged.